ShippingType and many other enums in the app declare their cached entry list and getEntries() as app.collections4.ObservableList. That list is built by EnumEntriesKt.enumEntries(values()), so the declared type is wrong. The entries should be exposed under a type that matches what enumEntries actually produces.

Right now ShippingType keeps a private static final $ENTRIES, filled once from EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the method are declared as ObservableList from app.collections4. enumEntries builds a kotlin EnumEntries, not an observable collection, so the declaration misstates what callers get, and the assignment probably doesn't type-check as written. The cause is only the declared type, so I won't add a cast or wrap the result in some ObservableList adapter. That would bring in change-tracking the entries never need. I'll import kotlin.enums.EnumEntries, use it for the field and the return type, and drop the app.collections4 import. The values, their order (UNKOWN last here), the single initialisation and @NotNull all stay as they are.

The same pattern appears in ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState, InsuranceFormType, FeedbackTone, UnavailableReason, RemoteLocalMode, RemoteLocalSource, TutorialPhase, VerificationDocumentType, ProductLayoutType and probably more, so they all get the same edit. Any caller that stores getEntries() in an ObservableList variable or relies on observable methods still needs a look. A test should check that getEntries() returns every constant in declaration order and the same instance on each call.